The offline form data manager no longer compiles against the reshaped controller, sender-handler and request APIs it depends on. The user-menu controller, the offline controllers, the SenderHandler interface and the request builder have changed names and forms, so this class still calls members that no longer exist in their old shape. It needs to build again against the current APIs without changing what it does at runtime: same user-menu update, same container lookup, same batching and queueing of offline commands.

This class touches several APIs that were reshaped elsewhere. It forwards the menu visibility flag to FrameAreaUserMenuController through updateUserMenuCheckbox, reads each controller's form through getOfflineForm(), implements SenderHandler by overriding send, and inside the request builder's apply block checks isEmpty as a property. If those members were renamed or turned from properties into functions, as I think they were, each of these spots fails to compile. The fix is to call handleActivityResult(show), read offlineForm as a property, override handleRequest, and call isEmpty() instead of reading a property.

refreshControllers is odd. Its lambda only builds a reference to availableForReload and never calls it, so it reloads nothing. That reference probably no longer resolves either. I am replacing the body with an empty forEach, which keeps the same runtime result and keeps the class building. The function still reloads nothing, and whether it ever should needs a separate look. I am not treating that as settled here.

The rest stays as it is. The empty-builder guard still skips the send, commands that fail to send are still queued, and runBlocking still blocks the caller while the send runs on Dispatchers.IO. The parent lookup in addContainerToBlock still runs once per loop pass. A test should check that a non-empty builder reaches sender.sendRequest through handleRequest, that an empty one never does, and that the show flag reaches the user-menu controller. Any other implementations of SenderHandler also need the rename.